The dispatch runnables that post UI updates and small background actions are cluttered with dead statements. They read companion or holder objects and static defaults into locals that are never used, and they call setVisibility with bare integers like 0 instead of the named View constants. This makes each case harder to read and review, and it invites doubt about whether those reads matter. Each case should show only the work it actually does, with visibility values named. Behaviour must stay exactly the same.

In TargetDispatchRunnable, several switch cases start by loading a static into a local that is never read. Case 4 reads androidx.camera.core.h_2.F into defaults before cancelling the future with true. Case 10 reads ReceivingDataActivity.COMPANION and Controller.COMPANION. Case 11 reads SplashScreen.ACTIVITY_HOLDER before calling navigateNext. None of these locals feeds anything later. Case 10 also sets resultLayout visibility to the literal 0, and a comment has to explain that this means visible.

I'll drop the unused locals and use View.VISIBLE, which needs an import of android.view.View. The one thing worth checking is whether any of those static reads is there for its side effect. Reading a field can force class initialization. Controller.receivedImages is still read directly in the same case, so Controller gets initialized either way. The h_2, ReceivingDataActivity and SplashScreen reads probably carry no side effect anyone relies on, because the runnable already holds a live instance of the activity. Still, h_2's static initializer probably deserves a quick look. Replacing 0 with View.VISIBLE does not change behaviour, since that constant is 0.

The same cleanup belongs in the sibling runnables and callbacks. ActivityDispatchRunnable, ActivityResultRunnable and MultiCallback have the same kind of unused reads, and the first two also set visibility with the literal 8. I'll also drop casts that only existed to reach setVisibility, and any imports left unused. A test should pin down that case 10 still makes resultLayout visible and shows Controller.receivedImages as the image count. It should also check that case 4 still cancels with interruption.